When syncing problem-item status data, the app logs "数据同步成功" and saves the server response even when parsing the returned data fails. A bad sync then looks successful and stale or broken data gets saved. A failed parse should show the user a failure hint and skip saving.

In the sync callback, a response with code 0 goes to ReadData(_activity, resultObj). After that call the code always logs success and calls SaveData(resultObj), whatever happened inside ReadData. If parsing the payload goes wrong, the caller cannot tell, so a broken result is saved and treated as the current state. Non-zero codes already show a hint dialog with the server's msg. The parse-failure case needs the same visible treatment.

I want ReadData to report whether it succeeded and return a boolean. I gate the success log and SaveData on that value. Otherwise I call GlobalData.ShowHintDialog with "数据同步失败,result=" plus the raw result, so the bad payload can be seen. ReadData's body probably needs a look so it returns false instead of swallowing exceptions, and any other caller should be checked. A test should confirm that a malformed code-0 response shows the hint and does not call SaveData, and that a valid one still saves.